In the frame edit popup, the method that loads the selected back image and sets up the preview keeps a second local reference to the current frame, named `frame1`. It is a redundant alias that only makes the code harder to follow. The wanted outcome is cleaner code with no change in how the preview behaves.

Right now the method copies `frame` into a local `frame1` just before it reads `frame.backImagePos` into `cur`. It then uses `frame1` in two places: to parse the custom size string in `data3` when `cur` points at the last entry of `FrameDefaults.sizes`, and to hand the frame to `myPreview.setFrame`. Nothing in between appears to reassign `frame`, so `frame1` always refers to the same object and adds nothing except a second name.

I'll drop the alias and use `frame` directly in both places. The only way this could change behaviour is if `frame` were reassigned between the copy and those uses, for example inside a listener or some other code path. I still need to check the rest of the method and any fields that might touch `frame` before I remove it. If `frame` is a field that can change, the current alias would act as a snapshot, and that would have to be kept on purpose. No new test is really needed. A quick manual check that custom-size frames still produce the right aspect ratio and preview is enough.